The helpers that drive the editor as a user would live as private methods inside the sticker tests. They send raw touches, tap a sticker in the portrait list, add several stickers, and read the latest alert message. A new test of save, share and back needs the same steps: it has to add a sticker before saving, and it probably reads dialog messages. Copying the helpers would let them drift apart. Any test class should be able to use one shared version of them.

Right now StickersTest holds these helpers privately. touch builds a MotionEvent and dispatches it to a view. tapListed idles the main looper, finds the child at a position in listViewEffects, and sends a down and an up at that child's horizontal centre, 10 pixels from the top. addStickers clicks button_txt and taps the i-th listed item, count times. lastMessage reads the message of the latest ShadowAlertDialog. tapListed and addStickers rely on the instance's view and click helpers, so no other class can call them. The save test has to add a sticker before it saves, so it needs them.

EditorFixture is already the shared package-private place that opens the editor from a gallery photo, so the helpers belong there as static methods. tapListed and addStickers take the Editor explicitly and use findViewById in place of the test's own view helper. I'm not putting them in a base test class, because the tests already share the fixture by composition. One change to behaviour: addStickers idles the main looper after the loop. Otherwise the last sticker's queued layout work could still be pending when the caller measures it or saves the canvas.

StickersTest then drops its private copies, the HorizontalListView and ShadowAlertDialog imports, and the calls it no longer needs. Its remaining calls go through EditorFixture with editor passed in. Its existing tests should still pass unchanged, which shows the move kept behaviour. The new save test uses addStickers to check that the sticker's pixels reach the written JPEG. The fixture now imports Looper, MotionEvent, View, ViewGroup and ShadowAlertDialog.